The five click-handler listeners in EasyRentUpgradeDialogFragment_ each set up a static join point in ajc$preClinit. When they build the join-point Factory, they pass the listener's own class literal (EasyRentUpgradeDialogFragment_$1 through $5). The outer class EasyRentUpgradeDialogFragment_ is what these listeners belong to, and it is the class that should anchor the lookup. As written, the static initialisers depend on names that are awkward to refer to and may not resolve the way they are meant to. Each listener's join point should be created against the outer fragment class. The method signatures it describes should stay the same.

Each anonymous listener has an ajc$preClinit method that builds a Factory. The Factory gets the source file name "EasyRentUpgradeDialogFragment_.java" and a class literal. The class literal is currently the listener's own synthetic name, such as EasyRentUpgradeDialogFragment_$1.class. The Factory then makes a method-execution static join point for onClick, and its declaring type is the string "com.sollera.android.activity.easyrent.EasyRentUpgradeDialogFragment_$1" (and likewise for $2 to $5). Naming a dollar-suffixed class directly as a Java literal is fragile. Its meaning depends on how the compiler numbers anonymous classes, and that is an unclear thing to lean on in source.

My fix is to pass EasyRentUpgradeDialogFragment_.class to the Factory in all five places. The Factory's class argument mainly serves as a loader anchor for resolving the type names in the signature strings. The outer class is loaded by the same loader, so it works equally well there. I am deliberately leaving the signature strings alone. They still name the $1 to $5 declaring types, so the join-point metadata and any aspect matching on the declaring type should behave as before. An alternative would be to rewrite those strings to name the outer class as well. I am not doing that, because it would change what advice sees as the declaring type.

The edge case is whether anything relies on the Factory's lexical class being the listener class itself. I will check the aspect code and any other generated fragments that use the same pattern, since they probably need the same treatment. A test should trigger each of the five onClick handlers and confirm that the advice fires. It should also check that the reported signature still names onClick on the matching listener type.